In the purchase material-adding screen's selection callback, the chosen quantity sits in a local named `materialNum1`, right beside a `double` named `materialNum`. The two are easy to confuse. The stored value should be plainly named as the user's chosen quantity, matching the same rename in the dish search screen, with no change in behaviour.

In the `PurchaseOrderMaterialDetailAdapter` callback, the code reads `data.getMaterialNum()` into a BigDecimal called `materialNum1`. It then derives a double `materialNum` from it, which is used only for the sign test. When an existing `materialListBean` with the same material id is found, it gets `materialNum1` through `setMaterialNum`. The numbered suffix hides which of the two values is the real stored quantity and which is the throwaway double. Someone could pass the double by mistake and lose precision. Renaming the BigDecimal to `chosenNum` makes the roles clear. It also matches the dish search activity, where `dishNum1` becomes `chosenNum` in the same way.

This is a pure rename, so behaviour must stay the same. The BigDecimal is still what gets stored, and the double is still only for the sign check. I have to rename every use inside the lambda. The local `materialNum` keeps its name, so nothing outside the lambda changes. No new test is needed. The existing behaviour worth keeping is that a repeat selection updates the entry in place, keeping one entry per material id, and that fractional quantities survive.